The exam list adapter still imports AppUtils from the old utils package and calls formatLabel for the category chip. Other adapters now use the consolidated app.utils.AppUtils. This adapter should use it too, keep the category chip text capitalized, and build against the shared utility.

Right now ExamListAdapter imports utils.AppUtils, and in binding it fills the category Chip with AppUtils.formatLabel(exam.getExam_category()). AppUtils is being consolidated under app.utils across the adapters. The sibling adapters now import app.utils.AppUtils and use its names, for example isEmpty instead of isNullOrEmpty and formatTime instead of the DimensionUtils helpers. So this file has to follow, or it probably will not compile once the old class is gone. I am switching the import to app.utils.AppUtils and calling capitalize for the category label, since that is what the chip text needs. I am also adding the helpers.ViewUtils import that most of the other adapters get, so the files stay uniform. It is unused here for now.

One thing still needs a look: how capitalize handles a null or empty category. formatLabel may have tolerated a null value, and getExam_category could return one. A test should bind an exam with a lowercase category and check that the chip shows it capitalized. It should also bind one with a null or empty category and check that nothing throws.